The invite and emergency-contact models now expose their fields under the same capitalised names the server uses, as the new contact detail screen already expects. The link screen's view model still reads the old lower-case properties and the old contact ID getter, so it no longer builds. It needs to read the new names while keeping its current behaviour. That behaviour is: cache only enabled accepted invites, de-duplicate them by invite id, and offer only contacts that are neither invited nor deleted.

Today `LinkViewModel` reads `item.enabled` when it caches accepted invites. When it builds the active list it uses `it.inviteId` and `i.enabled`. When it collects ids for contact filtering it uses `item.inviteId` and `item.invitationId`, and it compares against `contact.getID()`. The model types are moving to property names that mirror the payload, for example `ID`, `FullName` and `IsLivingWith` on `EmergencyContact`, and the contact detail fragment already reads them that way. So every old accessor here breaks. I could keep lower-case aliases on the models just for this class, but that would leave two names for each field and drift from how the rest of the code reads them. The simpler route is to switch this class to `Enabled`, `InviteId`, `InvitationId` and `ID`.

The logic itself must not move. The enabled filter still runs before caching. `distinctBy` still keeps the first invite per id. Contacts are still excluded when their id is in either the invited set or `deletedInviteIds`. The `ID` on a contact is nullable, since the fragment tests `contact.ID != null` for new contacts. I need to confirm that the `!in` checks and the element type of `inviteIds` still line up with the new property types. Other places that read these models should probably get the same sweep. A test should pin the documented example: contacts A, B and C, with A accepted and C deleted, leaves only B. It should also check that disabled invites are dropped and that duplicate invite ids collapse to one active entry.